When the Settings screen's view is rebuilt on the same fragment, as happens on a return from the back stack, its grid of tiles may not show each tile exactly once. After a rebuild it should show each tile once, six in total. The About Us page still has to follow the dark-mode text colour.

In the Settings tests, the About Us check reads the WebView content through getLastLoadData and expects "color:#333333;" in light mode and "color:#f3f4f5;" with darkModeEnabled. The settings tiles in mainGrid are probably added to a list that lives on the fragment and is filled again each time the view is created. If so, a detach and attach doubles the entries. Other tests, such as My Progress listing each subject once and DownloadTest's note that Settings loads its tiles in the background, suggest the tiles load asynchronously. That loading needs a fresh look so it builds a new list for each view instead of appending to a shared one.

I expect the About Us page to move to loadDataWithBaseURL, so the assertions should read getLastLoadDataWithBaseURL and still check the same colours. For the new test, I open Settings with open(core, -1) and rebuild the view using TestSupport.recreateView, which detaches and re-attaches the shown fragment. Because loading runs in the background, I wait up to 5000 ms with idleUntil for the adapter to be set, then assert the count is exactly 6.